Encrypting or decrypting small or oddly sized files does not work reliably. A file shorter than the encrypted header size fails outright. Decrypted output often ends with extra junk bytes because the last chunk is written in full even when less was read. A failed header decryption leaves the files open. Decrypting a string that has no encrypted section crashes, and a decryption error wipes that section from the text. Files of any length should round-trip exactly, and string decryption should degrade gracefully.

The encrypt path always allocates `toEncrypt` at `ENCRYPTION_BYTE_SIZE` and copies that many bytes from `plainBytes`. When the input is shorter, `System.arraycopy` throws, and the `rest` length would come out negative anyway. Capping the header buffer at `Math.min(ENCRYPTION_BYTE_SIZE, plainBytes.length)` fixes both, and leaves `rest` empty for tiny inputs. In the decrypt paths, the copy loop reads into a 1 MB buffer and then writes the whole buffer, ignoring how many bytes `inFile.read` returned. The final chunk therefore pads the output with leftover or zero bytes. I'll capture the return value and write only `read` bytes when it is positive, in both copy loops.

In the first decrypt method, `out` is a random-access file. If it already existed and was longer, stale bytes would stay past the new end, so I'll truncate it to the current file pointer after the loop. I'm not sure the second method needs the same truncation. That depends on how its output file is created, which still needs a look. The early return when `decrypt` yields null currently leaks both `inFile` and `out`, so I close them before returning the encrypted file.

For `decryptString`, `substringBetween` probably returns null when the `$$` markers are absent, and the later `data.replace(encryptedPart, ...)` then throws. Returning `data` unchanged is the least surprising result. When decryption throws, `decryptedData` stays empty and the encrypted text silently vanishes. Keeping `encryptedPart` is better than losing it. Tests should round-trip files smaller than, equal to, and just above the header size, and a multiple-MB file with a partial final chunk, checking exact length and content. They should also cover strings without markers and strings with an undecryptable section.